The payment menu card binding has fallen out of step with the rest of the codebase. It still refers to the old menu item model class, imports the click handler from its old package, implements the old click callback interface, and forwards taps to a view model method under its old name. The other generated bindings and the abstract card binding are being moved to the current names. Until this one follows, the project will not compile and payment method cards cannot be bound or tapped. It should use the current model type, click interface and view model entry point, with behaviour unchanged.

Today CardItemBindingImpl extends CardItemBinding and implements ClickHandler.ClickCallback, imported from app.ui.callback. It holds its card model as a PaymentMenuItem. setVariable casts the object passed for id 77 to PaymentMenuItem and passes it to setCardModel. In onClick it reads the view model and the card model and, if the view model is non-null, calls onMenuItemClick with the card model, which may itself be null. executeBindings also reads the card model as a PaymentMenuItem.

The abstract CardItemBinding now declares its cardModel field and its abstract setCardModel with app.core.PaymentMethod. My setCardModel override no longer matches that signature, so the class stops compiling. The click interface is also moving: the other bindings now implement ClickHandler.Listener from the callback package, and BarcodeCardBinding's callback method is now named onClick. My onClick(int, View) already has that name, so only the import and the implements clause need to change. On the view model side, the method I should call on SelnolinViewModel is selectPaymentType. I still need to check that it accepts a PaymentMethod, and possibly a null one, since I pass the card model through without a null check.

I am keeping the change to renames only. I could add a null guard on the card model or reorganise onClick, but that would change behaviour along with the rename. The z flag, the dirty-flag bits (bit 2 for the card model, bit 3 for the view model, the mask 20 section) and the variable ids 77 and 165 all stay as they are. I will leave the local name paymentMenuItem in place. It is harmless, and the abstract class keeps the same parameter name. The class Javadoc should name PaymentMethod.

Elsewhere, whatever calls setCardModel probably still passes the old type and needs a look, as does any remaining reference to onMenuItemClick on the view model. A test should bind a PaymentMethod through setVariable(77, ...) and check that it returns true. It should then simulate a click and check that selectPaymentType receives that exact object. With no view model set, a click should do nothing. Any id other than 77 or 165 should still make setVariable return false.